The Robolectric activity tests repeat the same low-level setup in every file: building activities through the controller chain, wrapping the next started intent by hand, calling the sync method with a null argument, fetching all feed items, opening the SQLite file directly to run raw SQL, and spelling out the full R class path on each view lookup. The reading-screen test is among the noisiest, which makes it hard to see what each case checks. Make these tests short and readable, with the shared steps done once in the common test base, and keep every assertion unchanged.

Right now the reading test's setup serves the comments feed with an explicit "text/xml" type, subscribes to the main feed, calls app.dataService.syncFeeds(null), and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The test bodies then repeat app.dataService.getFeedItems(null) for every check on read, star or delete state, and build CommentsActivity and TranslateActivity from shadowOf(app).getNextStartedActivity() inline. refreshShowsChangedCounts opens stars.db with SQLiteDatabase.openDatabase twice to flip IsRead and IsStar. Every view lookup says com.youtube.stars.R.id.something. None of this is wrong, but the same patterns show up in the category test and in the new source test, so each file carries its own copy.

I am moving these into the Fixtures base class as small protected helpers: sync() for the feed sync, open(Class) for building and setting up an activity, next(Class) for building the activity from the next started intent, items() for the full feed item list, and sql(String) for running a statement against the app database. Fixtures gains the Activity, SQLiteDatabase, FeedItem, Robolectric and List imports for this. Keeping them in the base class rather than as private helpers in each test means the category test, the reading test and the source test all use one definition, and the SQLiteDatabase import leaves the individual tests. In this file I also import com.youtube.stars.R once and collapse the org.junit.Assert imports into a wildcard, since assertEquals, assertTrue and assertFalse are all used.

The server side gets simpler at the same time. serve() currently takes a content type and stores it in a types map that setUpApp clears. Instead, the handler derives Content-Type from the path suffix: ".png" gives image/png, ".txt" gives text/plain, anything else gives text/xml. "/comments" and "/rss" have no suffix, so they still get text/xml, which is what the reading test asked for explicitly before. The call here becomes serve("/comments", bytes), and subscribe() stops passing a type. subscribe also switches from getBytes("UTF-8") to plain getBytes(); the fixture XML is ASCII, so that should not matter. The files map becomes private, so tests can only reach it through serve().

One risk is the rss() helper losing its xmlns:media and xmlns:wfw declarations. This test still puts a wfw:commentRss element in item r1, and commentsAndTranslate depends on the comments button finding that URL and showing one comment titled under "Comments". I need to check that the feed parser still picks up the prefixed element without the namespace being declared. If it does not, this test will show it, because the comments count check will fail.

Behaviour has to stay identical. The star test still clicks the star button, checks star and read on item 1, turns on markUnreadOnStar, toggles twice, and expects item 1 unread and an unread count of 2. The delete test still expects position 0 after the first delete and finishing after the second. The translate test still expects spinner index 1, then "tl=fr&u=" plus the encoded r1 URL. The refresh test still expects "Rss (0)" and then a starred first item. The fullscreen test still reopens MainActivity and checks FLAG_FULLSCREEN. items() throws Exception, so the tests that call it keep their throws clauses.

The tests themselves are the check. Each case in this file should pass unchanged against the new helpers. Any difference would point to open() or next() doing something different from setup().get(), to sql() writing somewhere other than stars.db, or to the Content-Type rule not giving text/xml for paths without a suffix.